When the cart page asks its host to show the membership (gold) plan sheet, nothing happens, and the plan a user picks never reaches the cart. The cart page should be able to open that sheet over its host, and the chosen plan should land in the shared cart.

Today the host activity's openGoldPlanPage is an empty override, and its doc lists the gold plan page among the members that do nothing. The cart page's contract with its host, CartViewContract, has no gold plan member at all, so the cart page has no way to ask for the sheet. I am adding openGoldPlanPage, taking a nullable GoldPlanBottomSheetFragment.InitModel, to that contract. That lets the host show the sheet through the same interface it already uses for the dessert add-on sheet, rather than the cart page creating the fragment itself. The host then owns both showing the sheet and taking back the result.

In the activity, a null model returns early. Otherwise the sheet opens under its own tag, and the plan-updated callback writes the result into MenuCartData through updateGoldPlan, where null removes the plan. OpenGoldPlanCallback also needs to reach the helper through getCartHelper(). A test should check three things: a null model opens nothing, a chosen plan ends up in the shared cart, and a null result clears it.